Several listener and task classes around the place-selection and place-editing screens copy their `activity` field into a throwaway local named `a` before every access. This single-letter alias hurts readability and grep-ability. The classes should refer to the activity directly, with behaviour unchanged.

In ButtonListener.onClick, the method starts by copying the `activity` field into a local `a`. It then compares `v` against recentButton, cityButton, searchButton and moreLayout. Depending on the match, it confirms the selection, opens ChoiceCityActivity with request code 1, runs a new SearchTask, or runs a new PendingTask. Any other view clears keywordEdit. The alias adds nothing. It hides what the object is, and it is inconsistent with code that uses the field name. The same pattern sits in SearchTask, PendingTask, ResultItemListener, FooterButtonListener, SearchHandler, PlaceHelper and ButtonClickListener, so I'll do them all in the same pass.

I'll delete the local and write `activity.` everywhere instead. I won't rename the field to something short, because that would spread the same problem further. Since `a` was only ever a copy of the field, behaviour stays identical. The branch order and the request code stay as they are, and so do the assignments to searchTask and pendingTask. Nothing beyond a compile and a quick click-through of each button needs checking. There is no new behaviour for a test to pin down.